The plan-rule management screen has fallen out of step with the rest of the app. It still reads the company and user IDs, and parses server responses, through old session helpers. Its lifecycle hook also uses a different name and return type from the one the other screens now implement. The screen should load and create plan rules with the same session identity and response parsing as the other plan, task and employee screens. It should also satisfy the same view contract, so that it builds and behaves consistently.

Today NewPlanManageActivity builds its getPlanRuleList and createPlanRule requests with cid and uid taken from UserSession.getInstance(). It turns the rule response into a ResponPlanRule with UserSession.parseData. It also overrides getLifecycleProvider, returning a LifecycleProvider imported from com.lifecycle.core. The sibling screens (CreatPlanOneActivity, the task fragments, EmployeeSetActivity) are moving to UserSession.getCurrentEmployee() for identity and to UserSession.parseResponse for decoding. They also implement provideLifecycle returning RxPermissions. So this activity is the odd one out. The cause is simply that the session helper and the base view contract it relies on have changed shape.

I'll follow the same pattern as the other screens instead of keeping a local adapter over the old calls. One way of reading the session keeps request building uniform everywhere. I also don't want any leftover imports or overrides pointing at a lifecycle package that no longer matches the base interface. The override keeps returning null, as it does now. The null check after parsing stays, so a failed parse still leaves the fields and switches untouched. The request keys, including the startstop and images mapping that updateItem reads back, stay exactly as they are.

Edge cases still need a look. I should check whether getCurrentEmployee() can return null before login or after logout, since every request dereferences it directly. I should also check that parseResponse returns null on failure the same way parseData did. Further screens still on getInstance() or getCurrentUser() probably need the same treatment. A test should pin down that both requests carry the current employee's cid and uid, and that a null parse result changes no UI state.